In the long-press drag listener, the code that starts a drag uses an unclear one-letter call to get the view holder. It also uses a direction-converting helper whose name hides that it converts a whole flags value. Readers can't tell what either does. The calls should read clearly, and drag behaviour must stay the same.

Today the listener finds the child view under the touch event. It then fetches its view holder through recyclerView.O(child), a name that says nothing. It asks the callback for movement flags and passes them, with the layout direction, through ItemTouchCallback.convertToAbsoluteDirection. It keeps only bits 16 to 23 (mask 16711680) to decide whether a drag can start. The masking and the null checks are fine. The trouble is readability. O probably maps to getChildViewHolder, and the helper converts a full flags word rather than a single direction. So I want both calls to use names that describe their job.

I'll switch to getChildViewHolder and rename the helper to convertToAbsoluteFlags. The rename means the helper's declaration in ItemTouchCallback and any other callers need updating too. I still need to confirm where those live. A test should check that a long press on an item with drag flags set still starts a drag in both LTR and RTL layouts. It should also check that an item with none of bits 16 to 23 set does not start one.